The factory classes for the profile field view models, GenderUseCaseProvider among them, use misleading names for what they hold. The ProfileFieldsModule is stored as `component`. The provider of a GenderUseCase is called `genderLocalSource`, and the UserInfoRepository provider is called `userInfoSource`. The same names are reused for the plain values in the static provideInstance form. A reader assumes local data sources or a Dagger component that are not there. The names should describe what each thing actually is: the module, providers of each dependency, and the resolved instances. Behaviour must stay exactly the same.

GenderUseCaseProvider is a Factory<GenderViewModel> that holds a ProfileFieldsModule and two providers. Its get() pulls the GenderUseCase first and the UserInfoRepository second, then hands both to provideInstance. That static method calls module.provideGenderViewModel and passes the result through Preconditions.checkNotNullFromProvides. The logic is fine. The problem is purely naming. The module field is called `component`, which suggests a Dagger component rather than a module. The GenderUseCase provider is called `genderLocalSource`, which suggests a local data source. In provideInstance, the same "Source" names label already-resolved values, so a provider and an instance share a name depending on where you read.

I'll rename in one consistent scheme. The module becomes `module`. Fields and constructor or create parameters that are providers get a `Provider` suffix, giving `genderUseCaseProvider` and `userInfoRepositoryProvider`. Resolved values in provideInstance are named after their type: `genderUseCase` and `userInfoRepository`. I'm not changing the class name itself, even though GenderUseCaseProvider actually produces a GenderViewModel. Callers reference it by name through create(), and renaming it would spread into the component wiring, which I'd need to check first. The same scheme applies to the sibling factories: ProfileDataProvider, BirthdateUseCaseProvider and ProfileImageUseCaseProvider. That way all the ProfileFieldsModule factories read alike.

Only private fields and parameter names change. Method signatures by type, static create, provideInstance and the order of get() calls all stay as they are. Java callers therefore need no edits. The argument order matters, and the comment in get() says the use case is fetched before the repository. I'll keep that order and that comment. The null check through checkNotNullFromProvides also stays in place. Anything that reflects on field names would break, but that seems unlikely for these factories. I'll still search the project for "component" or "Source" references to these classes.

There is no behaviour to test beyond what exists. A unit test could pin down a few things. get() should call the use case provider before the repository provider, and call the module's provideGenderViewModel with those exact instances. A null return from the module should still throw. Recompiling the component confirms the wiring is untouched.